When the chat is scrolled to the top and a new line arrives that pushes out the oldest message, the one in view and carrying an id, the chat stops drawing. It should keep rendering normally, starting from the new oldest line, because a full history can otherwise blank out the chat.

When the anchored entry is no longer in `owners`, the restore step looks it up again by id through `ChatTimeline.LIVE.find(anchor.id)` and asks `owners` for its index. If the entry has left the timeline entirely, `find` gives null. `owners` is an immutable copy, and that kind of list probably throws on `indexOf(null)` instead of answering -1, so the render pass dies. That explains why it only happens when the evicted message is the one being anchored.

I could guard the `find` result with a null check. `rowOwners`, though, answers -1 for null, so I'll do the second lookup there. I still need to confirm it holds the same entries in the same order as `owners`, so the index it returns means the same row. With -1 the scrollbar stays put, and the anchor is still cleared, as before. A test should fill the history with an id'd, two-image message plus many lines, drag to the top, send one more line, and check that "news 1" is drawn first.